When the chat list screen is already open and empty, a chat that is started elsewhere does not show up in it. The user sees the empty state until they leave and reopen the list. The open list should pick up new chats as they happen, drop its empty state, and show the new contact.

Today ChatUserActivity probably loads its chat list once, when it is created. If there are no chats at that point it shows the empty-state container, and nothing later refreshes it. So a conversation started while the list is on screen stays invisible there, while a freshly built ChatUserActivity does show "Vikram Singh". The fix belongs in the activity's data flow, not in the test. The list should observe its chat source, or be told about new chats, for as long as it is open. I should not lean on a refresh in onResume, because in this scenario the list never passes through a pause and resume. When the first chat arrives, the empty container also has to be hidden.

The test should pin this down. It logs in as "81" and opens ChatUserActivity before any chat exists. It asserts that the container is VISIBLE, then starts a chat with "82" and sends a message. Finally it asserts that the same open activity's screen text now contains "Vikram Singh". The existing checks on a newly built list stay as they are.